Several methods in the App activity have parameters named paramLong, paramString, paramString1, paramString2 and paramT, and a catch variable named localUnsatisfiedLinkError. These names say nothing about what the values are. That makes the permission-request helpers, the string-lookup helpers and the optional library loader harder to read and review, especially where one method takes two strings. Please give these parameters meaningful names so each method reads clearly. Behaviour must not change, and neither may the method signatures that native code or other callers depend on.

Every affected method already works, and the problem is readability. The generic names appear in loadNativeLibrary, in an anonymous accept(Object) callback that passes its argument to setResult as a Boolean, and in getOptionalString and getLocalizedString. They also appear across the permission helpers: requestBackgroundGeolocationPermission, requestSmsPermission, requestSendSMSPermission, requestReceiveSMSPermission, requestReadSMSLogPermission, requestCallLogPermission, requestDialNumberPermission, requestHandlePhoneCallsPermission and requestReadCallLogPermission. The worst case is getLocalizedString(paramString1, paramString2). Its body shows that the first argument is the Android resource name passed to getOptionalString, and the second is the key handed to Utils.NativeLoadString as a fallback. The names hide that distinction entirely.

I am choosing names from how each value is used. The long that every permission helper passes straight through to requestPermissionsWithoutCallback, requestGeolocationPermission and requestBackgroundLocation is an opaque value from the caller. It is probably a native handle used to route the result back, so I am calling it token. The string in requestSmsPermission and requestCallLogPermission is the text shown to the user, so it becomes description. That also matches the local variable the calling methods already pass in. In getOptionalString the argument is looked up with getIdentifier under the "string" type, so it becomes name. getLocalizedString gets resourceName and stringId. In loadNativeLibrary the string goes to System.loadLibrary, so it becomes libraryName, and the catch variable becomes a plain e. The accept argument becomes value.

I am only renaming, with no restructuring. The SMS and call-log methods repeat a lot of boilerplate, and folding them together is tempting. Doing so would mix a behaviour-neutral cleanup with real logic changes to request codes and permission arrays, and would make review harder. Each method keeps its permission list, its request code (12349 and 12352 through 12359) and its final boolean argument exactly as they are.

I also need to check that the rename is invisible to callers. Several of these methods are marked @Keep and are probably called from native code. JNI resolves methods by name and type signature, not by parameter names, so renaming parameters leaves those lookups intact. Method names, parameter types and return types all stay the same. The accept override keeps its Object parameter type, so it still overrides the interface method. Inside each method I have to replace every use of the old name, including the string concatenation in the logDebug call and all pass-through arguments, so nothing refers to a name that no longer exists. The compiler will catch any I miss. I also need to make sure that no new name shadows a field. description is already a local name in the callers, but inside requestSmsPermission and requestCallLogPermission it would only be a parameter, so there is no clash.

No other files should need edits, because parameter names do not leak out of a method. I will still run a quick search to confirm that nothing reflects on these parameters.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should build cleanly. A test can pin down the following. getLocalizedString returns the resource string when one exists under the first argument, and falls back to the native string for the second argument otherwise. loadNativeLibrary logs and returns instead of throwing when the library is missing. Each permission helper still forwards the same token, permissions, text and request code to requestPermissionsWithoutCallback.